The names in the rhythm field and score code say the wrong thing, and that makes the story and survival rules hard to follow or test. The method that brings the field out of its idle state is called finish. The counters that are really streaks are named as if they were totals: perfectHits, goodHits and lateHits. The per-target flag that turns on the water-cannon effect is called playSound, and the survival result value is called resultRatio. Rename these so each name says what the thing does. Gameplay behaviour must stay exactly the same.

Today RhythmField.finish() sets phase to 2000 and clears targets. update() returns early while phase is below -1000, and reset() parks phase at -2000. So finish() is really what starts the field, and the comment in update() repeats the confusion. The grading branch has the same problem. perfectHits goes up on a grade of 5 or more and goes back to 0 on any lesser grade, on any miss, and on any perfect hit while a combo level is already held. goodHits is cleared on a miss. lateHits counts misses in a row and resets after two, when speedLevel drops. These are all streaks, and their names hide that, which is a problem when you are trying to reason about the combo rules.

HitTarget.playSound calls GameplayRenderer.setActive(true) when a target is hit, and it is set through spawnTarget's last parameter. From its use it is the water-cannon trigger, not a sound toggle. Score.resultRatio holds the distance in survival mode, and the tests compare it with a distance divided by 100.

I am doing this as a pure rename and not touching the logic. I rename finish to start, and perfectHits, goodHits and lateHits to perfectStreak, hitStreak and missStreak. playSound becomes waterCannon in both the field and the spawnTarget parameter, and resultRatio becomes resultDistance. I also fix the comment in update(). The way spawnTarget writes false and then writes the parameter stays as it is, because it does no harm and changing it is outside a rename. A rename keeps every comparison the same: the thresholds of 3 perfects, 2 misses and combo level 4, the speed clamps, and the achievement unlock in mode 2. That way a behaviour change cannot slip in unnoticed.

Other code has to follow. Score and HitTarget need the new field names. GameplayState needs its call changed from finish to start, and its own misleading names need fixing at the same time: stats becomes rhythmField, combo becomes photoMinigame, and thresholds and penalties become speedTable and targetDurations. SurvivalResultScreen reads the renamed result field. Any spawnTarget callers and any other readers of these Score counters probably need a search too, since the Java compiler will flag any that are missed.

For tests, StoryRulesTest's freshLevel should call start() and zero the renamed streaks. SurvivalRulesTest and SurvivalTest should assert against resultDistance. Their existing expectations should pass unchanged, and that is the real check that the rename kept behaviour the same.